The preference service reports failures by setting bare integers on the error object: 1 for an unknown server, 2 for an unknown library, 3 for a missing NOTES connector, and further numbers for each absent send-attachment setting. Nothing in the code says what each number means, and the same number recurs across many methods, so a reader cannot tell which failure a code stands for. I want each code to read by its meaning at the point where it is set. The values callers receive must stay exactly as they are today.

Today every failure path in PrefService calls error.setError with a literal. The server and library lookup sets 1 when getServerById returns null and 2 when getLibrary, keyed by the server URL, returns null. Every method that needs the NOTES connector entry sets 3 when it is missing. The attachment getters then set 4 through 8 when SEND_SERVER_UUID, SEND_LIBRARY_UUID, SEND_FOLDER_PATH, SEND_FOLDER_NAME or SEND_LIBRARY_NAME is null or empty. The server-name getter sets 10 when it cannot resolve a name. Nothing here uses 9, and I don't know whether some other code does. The meaning of each number lives only in the reader's memory or in whatever reads the code on the other side.

The problem is readability and consistency, not behaviour. Code 3 alone appears in about ten places. A typo, such as writing 4 where 3 was meant, would compile and go unnoticed. Named constants make each call site explain itself, and they give one place to see the whole set of codes.

I'll put the constants on ErrorData, since that is the type that carries the code. The names describe the failure: SERVER_NOT_REGISTERED, LIBRARY_NOT_REGISTERED, CONNECTOR_NOT_REGISTERED, SERVER_ID_NOT_FOUND_ATTACHMENT, LIBRARY_ID_NOT_FOUND_ATTACHMENT, FOLDER_PATH_NOT_FOUND_ATTACHMENT, FOLDER_NAME_NOT_FOUND_ATTACHMENT, LIBRARY_NAME_NOT_FOUND_ATTACHMENT and SERVER_NAME_NOT_FOUND_ATTACHMENT. I considered a private constant block inside PrefService or an enum. A local block would hide the codes from anything else that reads ErrorData. An enum would change the setError signature and whatever consumes the integer. Since PrefService extends NativeService, the consumer is probably native code, and that needs a plain int. I still need to check whether ErrorData already defines some of these names, and reuse them if so rather than adding duplicates. The same kind of cleanup is happening in UploadControlProvider, where the duplicate-overwrite answers 8 and 32 become IControlProvider.FEEDBACK_RETRY_OVERWRITE and FEEDBACK_RETRY_OVERWRITE_ALL. The constants here follow that pattern.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 10, with 9 left alone. The surrounding logic stays as it is. The empty-string check, covered by the comment that "" counts the same as an absent property, still runs. The default-option getters still return -1 when the connector is missing. The setters still skip setProperty in that case. The server-name getter still treats a null SEND_SERVER_UUID and an unresolvable server the same way. The library lookup still goes through server.getUrl() rather than the server id.

Beyond ErrorData itself, I should search the project for other places that compare against these raw numbers, such as UI code that maps a code to a message. Those could switch to the constants too, though that is optional.

A test should drive each failure path and assert the exact numeric code, not just the constant name. Those cases are an unknown server id (1), a known server with an unknown library (2), and no NOTES connector for each getter and setter (3). Each attachment property should be tried both absent and set to "" (4 to 8), along with an unresolvable server name (10). It should also check that the option getters still return -1 when the connector is absent.